The font cache field in FontCache is named sfontCache, which breaks the s-prefix camel-case convention used for static fields elsewhere in the codebase. It should follow the convention, as part of a wider naming and consistency cleanup, so the code reads uniformly and is easier to search.

FontCache keeps loaded typefaces in a static Hashtable keyed by font name. getFont reads from it, loads the asset on a miss, and stores the result only when the load succeeds. A failed load returns null before the put, so nothing is cached and the next call retries. The only issue is the name. sfontCache lowercases the word after the s prefix, while other statics like sFeatureRequestWidth capitalise it. I'm fixing the same slip in ImgLoader's sfeatureArticleHeight and other naming problems in this pass.

I'm renaming the field to sFontCache and updating its get and put uses in getFont. The field is private, so no other class can refer to it and nothing outside needs updating. Behaviour must not change, including the retry after a failed load. No new test is needed beyond a compile and the existing font loading paths.